The order payment test covers only two cases: a balance that is too short, and Alipay. The WeChat option is never tried. On a machine without the WeChat client, picking it should refuse the payment, show the install prompt and leave the order unpaid. That outcome should be checked.

Today the test opens the pay screen through toPay for a buyer who holds 5. It confirms that a balance payment is refused with "余额不足" and that the money stays at 5. It then pays with option 1 and expects an order whose status is 1, along with a toast that starts with "支付". Option 0, which is WeChat, is never exercised. That matters because the test machine has no WeChat client, so that path should stop before any order is created.

I'll add a step between the balance refusal and the Alipay payment. It calls pay with option 0, asserts that the result is null, and asserts that the latest toast reads exactly "请先安装微信客户端...". Doing it inside the same test reuses the pay activity, and it also shows that a failed WeChat attempt does not block the Alipay attempt that follows. I'll rename the test so the name says it covers WeChat. The null return probably means the helper found no order. It's worth checking in pay that a null really means "no order created" and not "something else went wrong".